Entering a one-time code never really verifies it with the server. The app compares the code on the device, and a "success" reply from the server's verify call only resets the code screen. Verification should rest on the server's reply, and success should log the user in.

Right now OtpVerifyClickListener compares the typed text against activity.expectedOtp. It starts LoginTask on a match and shows "Incorrect OTP entered" otherwise. OtpVerifyResponseListener seems to have been copied from the send-code reply handling. On a "success" status, matched with equalsIgnoreCase, it clears otpInput and calls showOtpScreen again, so a good server answer leads nowhere. I want the click to show progressHelper and run OtpVerifyHolder. The listener then does the login on success: it shows progress and runs LoginTask(null). Any other status keeps showing the server's "message" text in a dialog.

Some mobile numbers are special-cased to skip the confirmation dialog. I'm dropping those branches so every number goes through the same flow. The progress indicator is shown at the click and again on success. I still need to check that the error path and non-success replies hide it. Tests should pin down three things. A "success" reply, in any case, starts LoginTask and not the OTP screen. Another status shows the message and does not log in. The click itself no longer decides correctness.